The topic detail screen no longer compiles against the current shared community framework. The title bar helper, the project manager and the auth check callback have each had members renamed, and this screen still calls them by their former names. The screen must build again and behave exactly as before. That covers the collect and "more" icon in the title bar, the project code passed to the embedded web page, the auth checks before praise, comment and collect actions, and the project lookup when sending a comment. Several other screens need the same update.

Right now the topic detail fragment talks to three shared pieces by names they no longer carry. It sets the title bar's right-hand icon through `setRightIcon`, both at setup and whenever the collect state or ownership changes. It reads the project through `ProjectManager.getProjectCode()` and `getCurrentProject()`. It implements `AcM.CheckAuthCallback` by overriding `onAuthChecked(boolean)`. The shared side has moved to `setRightImage`, `getSelectedProjectCode`, `getSelectedProject` and a callback method called `onResult`. So the fragment fails to compile, and with the callback the `@Override` would flag the mismatch even if everything else resolved.

The cause is only naming. Nothing in the fragment's logic has to change. I can see the same renames being made in the comment detail fragment, the suggestion fragment, the report repair activity, the office staff search activity and the function dispatcher. That tells me the shared names are settled and every caller is expected to follow them. Another option is to put the old names back as deprecated aliases on the title view, project manager and callback interface. That would keep two names around for the same thing, and for the callback interface an alias does not really work, because implementers must override one abstract method. So I am updating the call sites instead.

In this fragment that means the icon calls in initialisation, in the details refresh that picks between the "more" image for my own topic and the two collection images, and inside the collect success handler. It also means the four anonymous `CheckAuthCallback` implementations: two in the praise/comment paths, one in the comment flow, and one in collect. Each keeps its existing body. When `success` is false, the first three dismiss `loadDialog` and return, and the collect one simply returns. Finally, the web view URL building and `sendComment` switch to the selected-project accessors.

I need to check that the renamed accessors mean the same thing, not just have new names. `sendComment` still returns early when the project is null, before disabling the send button or showing the dialog, so that guard carries over unchanged. For the web view, the code is formatted into the URL with `%s`. If `getSelectedProjectCode` can return null where the old method returned an empty string, or the other way round, the query string would differ. That still needs a look in `ProjectManager`. The URL also dereferences `userInfoModel` without a null check. I am not changing that here, but I note it is outside this rename.

The title view chain at setup relies on `setRightImage` returning something that still offers `setRightClickListener`. The old call was chained the same way, so I expect the new method returns the view. I should confirm that when it compiles. The other callers I can see use `setTitle` in place of `setTitleText`, which suggests a broader title view rename. This fragment should get a quick search for any other stale title view calls beyond the right icon.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviourally, a test or manual pass should confirm several things. Opening someone else's topic shows the uncollected or collected icon according to `getIsFavorite()`. My own topic shows the "more" image. Toggling collect flips the icon for others' topics. A declined auth check dismisses the loading dialog in the paths that do so. The comment send path still does nothing when no project is selected.